Analytics calls across the launcher use a mix of method names for the same kind of event, such as `log` and `logEventWithValue`. The event logger should offer one consistent name for recording an event with or without a value, and every call site should use it. That keeps call sites uniform and easy to search.

In this upload task, a non-200 response code and any caught exception both report through `AnalyticsLogger.log` with the event name "ad_our_static_connect_server_err_code_para". Elsewhere, the drawer preference listeners call `logEventWithValue` for the same idea. The logger now exposes two `logEvent` overloads, one taking just an event and one taking an event plus a value, and it writes a single info line per event, as "event" or "event=value". So the two calls here move to the three-argument `logEvent`. The event name and the value passed stay as they are.

I am renaming callers rather than keeping `log` as an alias. An alias would leave two names for one thing, which is the mess this is meant to remove. The same rename applies to the sibling server upload task, the ad statistics code and the theme views. Any remaining `log` or `logEventWithValue` callers in the project still need a look, because the build will break on them. `exception.getMessage()` may be null, and string concatenation handles that by printing "null". A test should confirm that each error path emits one line in the form "ad_our_static_connect_server_err_code_para=<code or message>".